Many response model classes and enums carry companion objects whose only job is to hand out serializers (for list properties and enums) under assorted ad-hoc names. These add noise and duplicate what kotlinx.serialization already provides. Strip them out so each model holds only its data declaration.

Right now the nested ValidationStatus enum in GetApiV1InterestTagSearchResponseData has a companion with a @JvmStatic enumSerializer(). The outer class has another companion that exposes tagListSerializer() and validationStatusSerializer(). Each one just returns kotlinx.serialization.serializer<T>() for a List of items or for the enum. The same kind of block shows up across many models under inconsistent names: listSerializer, dataSerializer, childSerializers, getChildSerializers, createChildSerializers, boardListSerializer. The comment on each says these exist for "merged serializer lambdas (unnamed/)" to call, and what that refers to is unclear. Since the classes are @Serializable, the plugin already generates the serializers, so these helpers add nothing.

I'll remove the companions entirely. For the enum that means ending the entry list at ngWord without the trailing semicolon, because no member follows it. Gender keeps its toString override. Before removing anything I still need to search the project for callers of these names and redirect them to the plugin-generated serializer() or to ListSerializer. The test that matters is a round-trip that decodes and encodes these responses, including the ng_character and ng_word values, and confirms the JSON output does not change.